In the class-lookup branch of DispatchLambda, the check on a ReflectKotlinClass's header kind compares against HeaderKind.CLASS from a separate header package, instead of the Kind enum nested in the reflection library's own KotlinClassHeader. The comparison should use the kind type that the header actually exposes, so the check is correct and the code still builds.

Right now, when kotlinClass is non-null, the lookup casts it to ReflectKotlinClass and reads classData through the deserializedResolver only if reflectClass.header.kind equals HeaderKind.CLASS. HeaderKind comes from a standalone header package. The header on ReflectKotlinClass is probably KotlinClassHeader from kotlin.reflect.jvm.internal.impl.load.kotlin.header, and its kind is the nested KotlinClassHeader.Kind enum. If the two types differ, the equality either fails to compile or is never true. In the second case lookup stays NotFoundClass for every class. I plan to compare against KotlinClassHeader.Kind.CLASS, swap the import, and drop the HeaderKind import, since this probably leaves no other use in the file.

I won't add a mapping layer between the two enums. The header already carries its own Kind type, and comparing against that directly is the simplest fix. Other references to HeaderKind in the project still need a look, and so does whether that standalone type should remain at all. A test should check that a ReflectKotlinClass whose header kind is CLASS goes on to readClassData, and that other kinds leave the result at NotFoundClass.